The shopping mall list screen can crash or show corrupted rows when it refreshes. The refresh rebuilds the shared row lists on a background thread while the RecyclerView may still be reading them. A second problem: when the reward response has no usable "data" object, parsing throws, or the listener is never called, so the screen never hears that the load ended. The refresh should leave the visible lists untouched until the new rows are ready, then replace them in one step on the main thread. A missing or malformed "data" field should be reported to the listener as a null result.

Right now getRefreshData launches on Dispatchers.Default and immediately clears the presenter's dataList and displayList. It appends rows to dataList as it goes, calls addSummaryAndFooter, and copies everything into displayList, all off the main thread. Only initRecyclerView is posted to Main. An adapter bound to these lists can see them empty or half-filled, or be mutated mid-layout. When SiteDefineRegistry has no sites, the early return also leaves the cleared lists with no main-thread notification.

My fix is to build into a local dataList inside the coroutine. It shadows the field, so the existing add calls keep working unchanged. Then, in the withContext(Dispatchers.Main) block, I clear the field, copy the local rows in, and call addSummaryAndFooter there. I probably need it on Main because it writes to the field dataList rather than the local. Last I rebuild displayList from the field and call initRecyclerView. The no-sites path also clears both field lists on Main before returning, which keeps the comment's promise that a missing registry ends with empty lists.

I could have wrapped each mutation in withContext, but that still exposes partial states; one swap is simpler. availableItems, normalItems and unavailableItems are still cleared on Default. I need to check whether anything on the main thread reads them during a refresh. If it does, they need the same treatment.

For parsing, body["data"].asJsonObject throws when "data" is absent, JSON null or not an object. That makes the jsonObject != null check pointless. I guard with takeIf { it.isJsonObject }, and otherwise call listener.onResult(null), so callers must accept null. Tests should cover a response without "data", one with "data": null, and one where data is an array; each should deliver null. A refresh test should confirm the lists change only on the main thread, with summary and footer rows at the end.